The test harness carries clutter. Every test that makes a simulated HTTP player passes a login action code of 3, and no caller ever passes anything else. There are also a few unused helpers, imports and redundant checks. The player construction should take just a name, so the tests read cleanly and are easier to maintain.

Today the Player constructor in the Phone base class takes a name and an int action. It puts that action into the login Packet as new Packet(1, -2, action). Every call site passes 3: bob, cat, dan and eve in LobbyTest, cat in MapTest and cat in BattleTest. The parameter carries no information. I'll hard-code 3 inside the constructor and add a short doc comment saying it registers the name and logs in. Then each caller drops its second argument. I considered keeping an overload for other action codes, but no test needs one. It would just keep the noise alive.

While I'm in these files I'll trim related dead weight. battle() returns the Player it was given, but the only caller I have in view, MapTest's setup, ignores it, so it can become void; any other callers still need a look. BattleTest's catSends has a single use and can be inlined. The unused ByteArrayOutputStream and Form imports go. The redundant instanceof and null checks in the waits come out. No behaviour should change: the existing lobby, map and battle tests passing unchanged is the check.